The grade ranking (and the other rankings that come back through the 4140 reply) only ever shows the first page. The page label is not filled in, the previous and next buttons do nothing, and they are not enabled or disabled to match where the player is. Also, when a kind such as money is picked from the kinds popup, the reply does not fill the ranking screen underneath, with its title and the matching tab selected. Players need to page through full rankings and see the kind they picked.

The 4140 reply currently casts `Game.getCurrentScreen()` to a `Menu2` and takes that as the ranking screen. When the player picks "money" from the `pspop` popup, the current screen is the popup, not `pslt`. So the name check fails and a fresh `pslt` is opened rather than the existing one being refilled. I'll take `Game.getMainScreen()` instead, which should be the ranking screen under the popup. In that branch I'll also mark the page named after `currentKind` as selected, so its tab becomes current. The new `Page.setSelected` makes it its container's current page without running the page's command, which matters because running it would send another request. The title is probably set elsewhere, but the test should confirm it reads "Bạc".

For paging, the reply reads two shorts before the row count, and today they only go to `calcPages`. I'll pass them to `MainFrameHandler.instance.beginPage` along with the list and the screen's "page" child, keeping the same read order. Then I'll set `pgup` and `pgdw` enabled from `hasPrevPage`/`hasNextPage`. The command handler gains `pgup` and `pgdw` branches that resend `currentKind` with the previous or next page index via `sendNamedInt`.

The test should rank enough players to need two pages. It should check the "1／ 2" and "2／ 2" labels, that the second page's rows appear after `pgdw`, that `pgdw` is disabled on the last page, and that `pgup` brings back the first page. It should also check that money fills the ranking with the right title and tab. The pet ranking should page the same way.